The Progress tab only shows its trend cards once the member has a start weight, meaning their first weigh-in. A brand-new member who has not weighed in yet sees no activity trend, even after logging exercise, and no empty weight graph. The tab should show trends and the empty weight graph to every member from day one, weigh-in or not.

Right now the tests show the gate. Before the activity trend can be read, the activity test has to record a weigh-in fourteen days before this week's Monday. The comment next to it says it plainly: the app reads the trends only with a start weight. The weight-graph test also logs a single 181 lbs weigh-in today before it expects the empty graph. So a member with no weight on file never gets their trends loaded. That gate lives in the app code behind the Progress tab, and it probably needs a look wherever the start weight decides whether the trends are fetched. I want the trends fetched unconditionally. The weight card should then fall back to its empty graph when there aren't enough points.

For the tests, I drop the seeded weigh-ins and rely on the stubbed `trendsOf(hts, null, null).goals(150, 0, 0, 0)` directly. The weight test becomes "a new member with no weigh-in." It still expects the `trends_ada_weight_empty_graph` content description on the card. The activity test should still find the minutes value with only the exercise entries present. Together these pin down that neither card depends on a first weigh-in any more. The case of a member with exactly one weigh-in should still give the empty graph, but these tests no longer cover it directly.